The table bean's property setters call setProperty with bare integers such as 65536, 262272, 1331328, 2400384, 3194880 and 3600512. Nobody reading these can tell which layout, repaint or size recalculations each setter triggers, and checking or changing one means decoding the bits by hand. The same numbers also appear in the series editors and in the pixel height and width helpers. Each call should spell out the recalculations it requests by name, combining the existing property flags. No call's behaviour may change: every resulting bitmask must stay exactly as it is today.

Right now most series setters in JCTableBean rebuild their series with JCTblConverter.toSeries and then call setProperty with a literal. Most per-cell series use setProperty(65536, ALL, ALL). The char and pixel height setters use 1331328, the width setters 2400384, setFontSeries uses 3600512, setSpanningCells uses 3194880, the component series path uses 262272, and the repeat colour setters use 262144. The numbers work, but each one is an unnamed bitmask. Reviewing a setter means converting it to hex and matching bits against the flag definitions.

The pixel height and width helpers in the other file already give me the bit meanings, because they OR in hex literals next to comments. There, 0x40080 is layout plus repaint, 0x4000 is the column label height, 0x1000 is a single row height, 0x100000 is all row heights, 0x2000 is a single column width, 0x8000 is all column widths, and 0x200000 is the row label width. Using those, 1331328 breaks down as ROW_HEIGHT | COLUMN_LABEL_HEIGHT | ALL_ROW_HEIGHTS | LAYOUT | REPAINT. 2400384 is COLUMN_WIDTH | ALL_COLUMN_WIDTHS | ROW_LABEL_WIDTH | LAYOUT | REPAINT. 3194880 is COLUMN_LABEL_HEIGHT | ALL_COLUMN_WIDTHS | ALL_ROW_HEIGHTS | ROW_LABEL_WIDTH, with no layout or repaint bit. 262272 is LAYOUT | REPAINT, and 262144 is LAYOUT alone. I keep the spanning case as exactly those four flags rather than adding layout and repaint, because this is a pure readability change.

The two values I can't rebuild from those helpers are 65536 and 3600512. I'll use Property.CELL_RANGE for 65536, but I still need to confirm in Property that it is really 0x10000. For setFontSeries I'd like to write Property.SIZES | Property.LAYOUT | Property.REPAINT. That only works if SIZES equals 3600512 minus 262272, which is 3338240. That is more than the six size flags listed above add up to, so SIZES must carry one extra bit, 0x20000. I have to check that SIZES holds exactly that value. If it doesn't, I'll spell out the individual flags instead.

I'm keeping the flags as ORed expressions at each call site rather than adding bean-local composite constants such as a "height change" mask. Writing them inline keeps each setter readable without jumping elsewhere. It also follows the style the helper file already uses, and the expressions still fold to compile-time constants, so there is no runtime cost. The getPeer() guards before Size.getRowHeights and Size.getColumnWidths stay exactly as they are, and so do the (mask, ALL, ALL) overloads, which keep their cell range arguments.

The same literals appear outside this class. DimensionSeriesEditor and ComponentSeriesEditor each call temp_table.setProperty(262272), which becomes LAYOUT | REPAINT. The setPixelHeight and setPixelWidth helpers switch from hex to names in the same way. I also need to search the rest of the project for other setProperty calls with numeric arguments. Those files need the Property type in scope, so I'll check their imports.

A good test is a small check that each named expression equals the old literal: 65536, 262144, 262272, 1331328, 2400384, 3194880 and 3600512. That pins down the SIZES and CELL_RANGE assumptions directly. Beyond that, I'd call each bean setter on a table and confirm that the resulting property flags match what the literal version produced, including the case where the component has no peer yet.